The region update handler is still written against the old update-check result, and the rest of the map-update code is moving to the categorized region list. The handler should find the product for a region from that categorized list, matching regions the same way it does when checking whether a region is tracked. When the manager refuses to start an update, no stale entry should be left as the current update, and the queue should keep going. Otherwise, pending region updates stall.

Today accept() gives up when manager.updateRegions.isDownloading() is true, and also when none of this.regions matches the incoming BrareMexTask.Region. If it passes both checks, it casts manager.mapManagement.getCurrentRegion() to CheckForUpdateResultImpl and picks the first product from its regions list with ProductMatchesRegion. The sibling mappers RegionStateMatcher and RegionListGetter are moving to CategorizedMapRegions.allRegions, so this handler has to read the same list. Otherwise it holds the last cast to the old type. I'll treat the result as Marker2, cast it to CategorizedMapRegions, and use a single region matcher for both the tracked-region check and the product lookup, so the two can't disagree. The debug message then gets its region name from data.getState().getName() behind DebugFlags.DEBUG_UI. As before, it is built and thrown away.

The rejection path matters more. When tryStartUpdate returns false, the handler calls manager.onUpdateRejected(). What that method actually resets still needs a look. Rather than trust it, I'll do the two things I need right in the handler: set manager.currentUpdate to Maybe.NOTHING, then call manager.processQueue(). That way a refused update can't stay in currentUpdate and block the entries behind it. Once the handler no longer uses onUpdateRejected, I should check whether anything else still does.

The edge cases stay as they are. A null result gives no product and so no update. A product that doesn't match anything also starts nothing. An active download still skips the whole call. Tests should check three things. First, a rejected start leaves currentUpdate empty and runs processQueue. Second, a region that matches an entry in allRegions produces a BrareMexUpdate carrying the region's flags and scope. Third, a null current result starts nothing.